The exception classes still refer to the error response type as ErrorCatalog.Errors.ErrorResponse. Elsewhere the SMF code now reaches that type through ErrorCatalog.ErrorResponses. The exceptions need to use the same type so the SDK compiles and errors pass from callers to exceptions without conversion.

BaseException keeps the catalog entry in a field typed ErrorCatalog.Errors.ErrorResponse. It takes that type in its constructor and returns it from getError(). The constructor hands an empty message to super when the response is null, otherwise it uses the response's toString(). The callers I am aligning with, such as OAuthTokenClient and SmfMessageRouter, now build or hold ErrorCatalog.ErrorResponses.ErrorResponse. An entry from them would no longer match what the exception expects.

The fix is to retype the field, the constructor parameter and getError() to ErrorCatalog.ErrorResponses.ErrorResponse. I will keep the null handling and the message text as they are. The same change is needed in the subclass constructors: GenericErrorException, MissingParameterException, RecoverableAuthException and UnrecoverableAuthException. I am not adding an adapter or a second overload, because one type is simpler. I still need to check that no remaining code references ErrorCatalog.Errors. A test should confirm that getError() returns the same instance that was passed in, and that a null response gives an empty message and a null error.